In the chat screen's click handling for paging through template results, the local lists have meaningless names like `arrayList` and `temp`. A reader can't tell that one collects the parsed choices for the current page and the other is the copy attached to the last message. Rename them so the code says what it does. Behaviour must not change.

In this branch of the click handler, `arrayList` is filled with `messageAdapter.parseFirstPagePhoto(pageItem)` for each page item. Then `temp` is built as a copy of it and assigned to the `choices` field of the message at `messages.size() - 1`. A `UiUpdateRunnable` is posted on the UI thread, and `arrayList` is cleared for the next page. The copy matters. Because the accumulator is cleared after handing off, assigning it directly would empty the message's choices once `clear()` runs. So I keep the copy and only rename: the accumulator becomes `pageChoices`, and the copy becomes `choices`, which matches the field it is stored in. In the same pass I rename the thumb drawable `r` to `thumb` in the custom seek bar, where the line that sets the thumb already says what it is.

Nothing else changes. The raw `ArrayList` types, the `Objects.toString` calls whose results are discarded, and the position arithmetic all stay as they are. Tidying those would be a separate change. There is no new logic to pin down with a test. At most, a check that the last message's choices survive clearing the page list could guard the copy, and a build confirms every use of the old names was updated.